This settings code is hard to read and work on. Resource lookups go through an unclear holder class instead of the project's normal R class. The per-slot text setting offers getValue/setValue/isWritable, which does not match how the button setup dialog talks about a button's text and whether it can be edited. The setup dialog also has no simple way to preselect the radio button for a button's default click action. I want clear, conventional names throughout, and a direct way to get the right radio button, so the dialog code stays simple.

Today every key builder (buildPiseKey, buildSaljeKey, buildEditableKey, buildClickKey, buildVisibilityKey and getAllClickKey) fetches its prefix and suffix through AppResources.StringRes. The inner text setting loads its value once when built. If an override exists, the override's value is taken first. If the outer settings are editable, prefs is read with that value as the fallback. Otherwise, if there is no override, prefs is read with defaultText as the fallback. It exposes getValue, setValue and isWritable. isWritable returns true when there is no override or when the outer object's isEditable() is true. setValue writes with apply() and updates the cached value at once; otherwise it returns false.

I switch the lookups to R.string directly so they match the rest of the code, where UnitConfig already uses R names. The key strings themselves stay the same, so existing prefs keep resolving. I rename the text accessors to getText, setText and isEditable, because that is what the dialog's "pise"/"salje" fields edit.

The rename has a trap. Once the inner class has its own isEditable(), every unqualified isEditable() call inside it binds to the inner method, not the outer one. In the new isEditable that would mean infinite recursion. In the constructor it would quietly change the meaning: with no override it would read prefs with wvalue as the fallback instead of defaultText, and with an override nothing would change. So both places that mean the outer flag must call GsmContrSettings.this.isEditable() explicitly. setText, on the other hand, should use the inner isEditable, which gives the same rule isWritable had.

For the radio button, I add an accessor next to getDefaultCount that returns the layout id for the stored action. It uses a small array in the action-code order 0 ask, 1 send, 2 dial, 3 nothing, and I document that order in a comment. The mapping could live in the dialog instead. Keeping it beside the code that owns the numbering means a change to the order is made in one place. The cost is that the settings class now knows layout ids. An out-of-range value would throw ArrayIndexOutOfBoundsException, so I still need to check every place defaultCount is set to confirm it can only hold 0–3.

Every caller of getValue, setValue and isWritable on this inner class has to move to the new names. That is probably the button setup dialog, and possibly the button-drawing code too. Any remaining AppResources references elsewhere need the same treatment. I also have to confirm that R.string has all of these key names and that R.id has the four dialog_setovanje_dugmeta__rb_* ids in the library's resources, or the build breaks.

Tests should pin down the following:
- With an override and a non-editable outer object, setText returns false and getText keeps the override value.
- With an editable outer object, the constructor prefers a stored pref over the override, and setText succeeds and updates getText immediately.
- With no override, isEditable is true and an unset pref falls back to defaultText.
- getCheckedId returns the ask, send, dial and nothing ids for 0 through 3.
- The built keys still come out as prefix, slot and suffix, so nothing already stored goes missing.